The header and constructor comments in NestedMessageBuilder2 name the built type and its static check as NestedMessage2. Maintainers want the documentation to use NestedMessage instead. The goal is a doc-only cleanup with no change to behaviour.

The class header says the builder produces NestedMessage2 values. Those values hold a count, a nested ChildMessage and a label, with presence bits 1, 2 and 4 in bitField. The constructor comment explains that when NestedMessage2.access$000() is true the child holder is created up front, so message stays null. I am renaming the type in both comments to NestedMessage. The constructor logic stays exactly as it is: it calls super(null), sets label to "", and calls ensureBuilder() under the same condition.

The call site still reads NestedMessage2.access$000(), and I am leaving it alone because this is purely a comment edit. That leaves the constructor comment naming NestedMessage while the code beside it calls through NestedMessage2. Whether the code should follow the comments, or whether NestedMessage2 is the right class to call, still needs a look elsewhere in the project. No test is needed, since nothing executable changes.